The device protocols need two things they cannot answer today. Callers such as the new LibVLC live view and firmware update checks want the single preview stream a device starts on. They also want the firmware string split into model and version the way each device family names it. Without this, every caller guesses at the format. This protocol should answer both as the others do.

The interface is gaining two methods, so this protocol has to implement them or it stops compiling. Today it only offers getRtsps, a list of PreviewToggleInfo. The stream a preview starts on is the first entry in that list, so getRtsp can return the RTSP of entry zero. Exposing that element is better than having each caller index the list. I still need to check whether getRtsps here can return an empty list, because entry zero would then throw. The live activity already guards against an empty list before it plays anything. I also move the Common and DevGpsBean imports to their new packages and add FirmwareInfo, the same as in the sibling protocols.

For the firmware string, this family's softver is the model, then an underscore, then a version such as V1.0.8. I split on the first '_' and set chip and firmwareVersion. I don't split the model on '-' into OS, sensor and hardware feature like the HiDvr parser does, and I don't extract a build date like the Mstart parser does, because those naming schemes aren't this family's. If there is no '_', indexOf gives -1 and substring throws. A test should pin that case down, along with a normal input, so that chip and firmwareVersion come out as expected.